The Lab screen's benchmark cannot run end to end. The benchmark job expects the view model to provide a photo store with a bitmap loader, writable access to the screen state, and a place to keep the last run's maybe-same-person pairs, and none of these exist yet. Starting the Lab over the indexed photos should fill in timings, per-photo faces and tags, and face clusters.

Right now LabViewModel holds `_state`, a loose `photos` list, and a helper that replaces one model's entry in the `models` map. PhotoIndexJob, though, reads `viewModel.mutableState`, uses a repository with a `database` (which it now passes straight to createFlow and casts the result to a list of PhotoEntity) plus a bitmap loader, and writes `viewModel.pending` into the state's `maybe` field, which is now a list of PhotoPair. None of that exists on the view model. I'll add a small LabRepository that pairs the MemoryDatabase from the container with a PhotoSessionHelper built on the application's content resolver. I'll expose `_state` as `mutableState`, keep `pending` as a PhotoPair list that starts empty, and add a suspend `runLab` that hands the view model to PhotoIndexJob and runs it for the first 60 photos.

I'm keeping the repository a plain holder rather than passing the database and loader to the job one at a time, because the job already reaches through `repo`. The new Robolectric test inserts two 640×640 images into the media store and runs the IndexWorker before calling startLab. The test should pin down that total and results are 2, that there are 5 stage stats, that each photo has one face and three tags, and that a single cluster spans both photos.